The message classes' static accessor API has been renamed, and StringValueBuilder no longer compiles against TextValue. It still calls TextValue's old names for the field-builder check, for setting the value and the bit field, and for reading another message's raw value. It also takes the old access-marker type in its parent constructor. The builder should compile again and behave exactly as before.

StringValueBuilder reaches into TextValue through static helpers. initFields asks usesFieldBuilders(). buildPartial stores value_ with setValue and the translated presence bits with setBitField. mergeFrom copies the other message's field through rawValue(), so a String or ByteString passes over without a UTF-8 conversion. The package-private constructor StringValueBuilder(Object parent, AccessMarker marker) lets the message class create a builder attached to a parent. TextValue's helpers now go by useFieldBuilders, setRawValue, setBitField0 and getRawValue, and the marker type is BuilderAccess. Sibling builders such as StringListValueBuilder and LongValueBuilder are moving to the same names, so I am renaming call sites rather than adding aliases on the message side.

This is a pure rename, so the logic stays exactly as it is. The bit test on 0x00000001 is unchanged, and so is onChanged() after the merge. The raw getter still has to hand over the stored object untouched, not the decoded string. I still need to check that every other builder using TextValue is updated too. A test should build, merge and round-trip a value held as a ByteString and confirm that hasValue and the contents survive unchanged.